In the voucher wallet screen, a failed voucher delete or claim leaves the user with no real feedback. The pull-to-refresh spinner can keep spinning, a failed delete says nothing, and a claim failure without a service message does nothing at all. Users need the spinner to stop, a "please try again" notice on delete failure, and a consistent list after a silent claim failure.

Right now `onEvent(DeleteVoucherFailed?)` only calls `showVouchersLayout()`. `onEvent(GetClaimVoucherFailed)` has two branches: it shows the connectivity sheet when the network is down, or `displayDownloadVoucherFailed` when `e.message` is non-null. Neither handler touches `swipeRefreshLayout`, so a refresh that ends in one of these failures probably leaves the spinner running. A claim failure with a null message while online falls through both branches and nothing happens.

My fix is to clear `isRefreshing` at the top of both handlers. For a failed delete I'll show a long Toast with the existing `Zapper_General_PleaseTryAgain` string. The Toast is guarded by `context?.let` because the fragment may already be detached when the event arrives. For the silent claim case I'll add an else that calls `refreshVoucherList(true)`, so the list resyncs with the server instead of staying stale. I'm not adding another sheet for that case, which keeps the existing rule that the failure sheet appears only when the service sends a message.

A test should check three things. The spinner stops for both events. The Toast appears on delete failure. A null-message claim failure while online triggers exactly one refresh.